The link tests carry two near-duplicate scenarios. The first has the elder send a link code to a relative and the relative accept it with the code, then checks that the elder shows up in the relative's list. The second, bothSidesOfALinkSendWithNoFieldFocused, replays the same flow with the fields filled while nothing holds focus. That duplicates logins, registration and dialog handling, and makes the suite slower and harder to maintain. Keep one end-to-end test that covers both concerns, filling the fields with no focus on both sides, while still checking the success dialog, the finishing activity and the elder list.

Right now the main link test fills the elder's edt_tel, and the relative's edt_tel and edt_code, through the type helper. The separate test bothSidesOfALinkSendWithNoFieldFocused repeats the whole flow. It registers the elder "สมศรี" and the relative "สมชาย", logs in both, opens the edit menu's btn_3 and sends the code. It then reads the code with message(dialog()) and confirms "เพิ่มผู้สูงอายุสำเร็จ". The only real difference is that it fills fields by calling setText on the TextView directly, so no field has focus when btn_ok is pressed.

I want to fold the no-focus condition into the main test rather than keep a second copy. I'll replace each type call with a direct setText on the looked-up TextView, for the elder's phone field and for the relative's phone and code fields. I'll add a short comment saying the fields are filled with no focus on both sides, so the intent of the deleted test isn't lost. Then I'll delete bothSidesOfALinkSendWithNoFieldFocused entirely.

The alternative is to keep type in one test and setText in the other. That would keep the focused-typing path covered. But it doubles the cost, and the no-focus case is probably the stricter one, because send logic that relies on a focus change or an editor action would fail there. Pressing btn_ok with no focus is the case I most want pinned. The main test also checks more than the removed one did. It asserts that add.isFinishing() is true, and that the relative's home list ends up with one entry showing "สมศรี   ใจดี" and ELDER_TEL. So after the merge the no-focus path gets those checks too.

I need TextView imported in this file. The removed test already used it, so the import probably exists. The code-extraction loop in the main test stays as it is. It differs from the removed test's message(dialog()) shortcut, but it is fine to keep. The type helper may now have fewer callers. It still needs a look elsewhere before anyone drops it.